Tapping the QR code button on a point of interest opens the dialog, but the QR image for the device's screen size never loads, probably leaving the fallback picture. The dialog should show the QR image variant that matches the screen's size.

In the qrcode case, the click handler asks ImageAndroidSize.getImageAndroidSize(c) for a size and passes that value straight to mPoiItem.getQrImage().getSize(...). The URL it returns goes to QrcodeDialogFragment, which loads it with Glide and falls back to ic_no_image on error. The image's size variants are keyed like "android_800", but the helper probably returns only the bare size part. So the lookup misses, no usable URL reaches the dialog, and the image never arrives.

I'll build the key at the call site by putting "android_" in front of the helper's value. I'm not changing the helper to return the full key, because its other callers probably depend on the bare value, and that still needs checking before anyone touches it. I'll also update the comment so it names the key format. A test should tap a point, tap qrcode, check that the dialog appears, and check that the stub server gets the request for the QR image at the screen's size (qr-station-320.png in the sample app).